When the home screen is showing the task list and the activity is recreated, for example on rotation or after the process is restored, the choice of view should survive. It should come back on the list, and the view menu item should still offer "show radar". Separately, if the list becomes empty while it is on screen, for example because the last task is deleted and the tasks are refreshed, the screen should fall back to the radar and the menu should offer "show list". A blank list with a mismatched menu is confusing.

The home activity has two pages: index 0 is the list and index 1 is the radar. The menu_view item toggles between them and its title reads show_radar or show_list. As far as I can tell, nothing carries the selected page through saveInstanceState, so a recreated activity probably opens on its default page and not the one the user picked. I also suspect that when a tasks update leaves the list empty, the activity stays on an empty list page, and the menu title stays as it was. I still need to confirm both of these in the activity itself before changing it.

The fix is to record the current page in the saved state and restore it on creation. The menu title has to follow the restored page through onPrepareOptionsMenu, so the two cannot disagree. When the tasks-updated signal arrives with no tasks, the activity should switch to the radar page and invalidate the menu. An empty list should only force the radar when it has actually become empty. A recreated list that still has tasks must stay on the list.

The test should pin down both halves. It adds one task, starts the activity, and switches to the list. Then it runs the controller through pause, saveInstanceState, stop and destroy, and rebuilds the activity with setup(state). It asserts page 0 and the show_radar title. To read the title, a small helper builds a MenuBuilder and calls onCreateOptionsMenu and then onPrepareOptionsMenu. Next, the test deletes the task directly through the database helper and starts TASUpdateTasksIntentService via TASDatabaseUtil. It runs the started services and asserts page 1 and the show_list title. That needs imports for Bundle and TASDatabaseUtil.